The splash screen's view model is hard to read and maintain. It logs errors, starts activities, runs its one-second delay timer, tracks that timer's subscription and listens to the privacy-agreement dialog through helpers and callbacks with unclear names, such as a logging call named `k` and a launcher named `m`. This class should use the same standard utility, RxJava and listener APIs that the surrounding view models use. Behaviour must stay exactly the same: the privacy prompt, the one-time delayed routing to chat or login, and finishing the splash. The splash is the app's entry point, so it must keep working and stay easy to follow.

Today the splash view model shows a `RegisterPrivacyDialog` whose listener has `onConfirm`, which records agreement and calls `loadData()`, and `onCancel`, which calls `finish()`. A comment in that handler says declining ends the activity and kills the process. User loading logs failures through `c_2.k`. `start()` builds a timer with `Interval.interval(1000, 0, TimeUnit.MILLISECONDS)`, keeps one tick with `take(1)`, and routes on the main thread. It reads `SystemStateJudge.isLogin()` when the timer fires, launches `ChatActivity` or `LoginActivity` through `ActivityUtils.m`, and then calls the finish event. The timer's subscription lives in a `DisposableGroup` that is kept apart from the `addSubscribe` ones.

The logic is fine. The problem is that it is written against helpers whose names do not say what they do, and other view models are already moving to standard names: `LogUtils`, `ActivityUtils.startActivity`, RxJava's `Observable`, and the `scheduler.SchedulerProvider` package. I want this class to match them. That means `LogUtils.e` for the failure log, `startActivity` for routing, `Observable.interval` for the timer, and RxJava's `CompositeDisposable` for the field. The field keeps its name and its role. For the dialog I want `AgreementListener`, whose `onAccept` and `onReject` read better than confirm and cancel for a privacy prompt.

I am swapping names rather than restructuring. I could fold the timer into `addSubscribe` and drop the separate container, but the comment on the field says keeping them apart is deliberate, so I leave that alone. I also keep `interval` plus `take(1)` rather than switching to a single-shot timer. That keeps the emission pattern identical, and `take(1)` already guarantees routing happens once. I should still check that a period of 0 behaves the same with `Observable.interval`. `take(1)` should make it harmless either way.

Other code has to follow. `RegisterPrivacyDialog.setListener` must accept `AgreementListener` and call `onAccept` and `onReject` where it used to call confirm and cancel. Otherwise the dialog's buttons silently stop reaching this class, or it will not compile. I should also look at where `mCompositeDisposable` is cleared, probably in `onCleared` or the routing path, and make sure the clear call exists on `CompositeDisposable`. The login check must stay inside the timer callback, not move to when the timer starts.

A test should pin down the observable behaviour. Accepting the dialog sets the agreement flag and loads data. Rejecting finishes. After about one second exactly one navigation happens, to `ChatActivity` when logged in and `LoginActivity` otherwise. It should use the login state at fire time, and the finish event should be raised after routing. A failed user fetch should be logged, not crash.